In `Link.getDBValues()`, the local names are misleading. The date formatter is called `string_updated`, as though it were the formatted string. The ContentValues is called `estabValues`, which suggests establishments rather than links. Please give them clear, generic names so the method is easier to read. The stored columns, their values and the date format must stay exactly as they are.

Right now `getDBValues()` builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH`, but names it `string_updated`. A few lines down there is also `tmp_updated`, which really is the formatted string, so the two names invite confusion. The method then fills a `ContentValues` named `estabValues` with id, titol, image, updated and traduccions (the Gson JSON of `translates`). That name reads as if the code were copied from an establishment class, though I can't be sure of that. I'll rename the formatter to `formatter` and the container to `values`.

This is purely a rename of locals. The keys, the null check on `updated`, the `IllegalArgumentException` fallback to an empty string, and the returned content all stay the same. No callers see these names, so nothing else needs to change. A test of this method, if one exists, should still pass untouched. It should check the five keys and that the updated value is formatted with dashes, or is empty when `updated` is null.